Several bean classes assign a computed value to a local variable and then return that variable on the very next line. This adds noise and trips static analysis warnings. Return the value directly instead, so the methods read cleanly, with no change in behaviour.

In JOnASBnUser2135030925Bean, the encode path casts the result of coder.encodeAbstract(pn) to PNameGetter, stores it in pNameGetter, and returns it. The decode else-branch stores coder.decodeAbstract(pNameGetter, conn) in pName and returns it. Neither local is used for anything else. The same pattern shows up in JOnASBnNode_1286725715Bean after pnmc.export, where val holds pnmc.getPName() only to be returned. Inlining these locals is a pure readability cleanup.

I keep the PNameGetter cast on the return expression, since encodeAbstract's declared type probably needs it. The null handling stays as it is: encode still replaces a null pn with coder.getNull(), and decode still returns coder.getNull() for a null getter. In the Node bean the try/catch around export, including the DuplicateKeyException mapping, is untouched. A check should confirm that encode/decode round-trips, the null cases, and duplicate-key creation all behave as before.